The Select query builder has grown its own layer of checks. It null-checks every argument, rejects a negative limit, records each field passed to where, and on every run reflects over the model's columns to confirm those names. This is being trimmed across the library along with the extra guards in the helper and manager. Select should go back to being a thin builder that only assembles conditions, arguments and an optional limit into SQL and runs it, with no per-query reflection pass and no guard code of its own. Query behaviour for valid input must stay the same.

Today Select keeps a fields list next to conditions and arguments. where adds each field name to it, and run calls checkFields first. checkFields builds a list of DaoHelper.columns(type) names and throws QueryException when a field is not among them. The comment above it explains the reason: SQLite treats an unknown double-quoted identifier as a string literal. On top of that, from, where and whereRaw call Objects.requireNonNull, and limit throws IllegalArgumentException for negative values. All of this sits in front of the real work, which is quoting the column, choosing between IS NULL and a bound comparison, and building "SELECT * FROM" plus the quoted table name.

The request is to strip Select down to that core. I'm removing the fields list, checkFields and its Field import, the requireNonNull calls with the Objects import, and the negative-limit guard. I'm not moving the checks somewhere else, such as validating inside where. That would keep the same reflection and the same coupling to DaoHelper.columns that this trim is meant to drop. The sibling edits in DaoHelper (primaryKey takes the first annotated field, a narrower columnType and toSqlValue) and in ReflectionDatabaseManager.getDatabase (no initDataBase check) follow the same direction, so Select stays consistent with them.

There is a trade-off I need to be clear about rather than hide. Without checkFields, a misspelled field in where is no longer caught by Select. Per the old comment, SQLite may then compare against a literal string and return no rows instead of an error. That needs to be written down for callers. A null type, field or comparation now fails later, probably as a NullPointerException inside DaoHelper.quote or tableName rather than with a named message. A negative limit is stored as given, so I need to check how run turns limit into SQL and what SQLite does with it.

Tests should confirm that where with a value and with null still produce the bound comparison and IS NULL forms, that whereRaw conditions are still parenthesised and joined with AND, and that a non-negative limit is still applied. They should also fix the new behaviour so nobody is surprised later: an unknown field no longer raises QueryException before the query is sent.